The callback interfaces DeviceCallback and ActionListener2 are imported from different packages in different files, and the same callback has a different method name in each implementing class. These interfaces should live in one shared package with one consistent method name each, so implementors agree and the build stays coherent.

FragmentCallbacks implements DeviceCallback and ActionListener2. It imports them from app.listeners, while sibling classes import them from app.listener, and another file imports DeviceCallback from a bare listeners package. The implementations name the methods differently. Here they are onRefreshChanged and onItemAction. FragmentRefreshListener uses onStateChanged and showContextMenu. TorrentActionCallback uses onVisibilityChanged and onAction. All are marked @Override, so they cannot all match one interface. I am moving both interfaces into app.callback and fixing one name per method: onComplete(boolean) for the DeviceCallback-style signal and onItemSelected(Object) for the item action. Renaming the interface methods to fit any single implementor would still leave the others broken, so every implementor has to converge.

The method bodies stay as they are. Only the signatures and imports change. Every caller that invokes the old names also has to be updated. Those callers are in files I still need to go through. A compile of the whole project is the main check. A test should confirm that onItemSelected still stores the object as the list's tag before the context menu opens, and that onComplete still reaches the owner fragment.